When the registration server replies successfully but with an empty body, the Register screen should not crash. It should tell the user "Oops! Please try again" and leave them logged out. Otherwise a flaky or misbehaving backend takes the whole app down during sign-up.

In Register, the callback reads the response body into output and swallows any IOException. It then branches on output.matches("0") and output.matches("1"). With an empty reply, the read probably fails or yields nothing, leaving output null. The first matches call then throws a NullPointerException instead of reaching the fallback. Using "0".equals(output) and "1".equals(output) makes null simply fall through to the final branch, which the new test expects to show the retry message. This is simpler than adding a separate null guard. It also stops treating the literals as regexes, which they never needed to be.

The test in RegisterTest needs a real server that answers 200 with no content. A JDK HttpServer on 127.0.0.1 with an ephemeral port does this, with a single context that sends headers with length -1. The existing failure test already steers traffic through http.proxyPort, so I point that property at this server. Then I assert that register returns the retry text, and stop the server.